The chapter-title drawing loop in ReaderView keeps the measured width of each centered title line in a local named `textWidth0`. That name sits right beside `textWidth` and reads like a typo or a copy of it. The variable should get a clear name so the centering and highlight code is easy to read and harder to break later. Behaviour must not change.

In the title branch of the page drawing code, each pass of the loop breaks the title text to fit `textWidth`. It measures that piece with `textPaint.measureText` and centers it by offsetting `x` by half the difference. When the speech synthesizer is active and `speakingProgress.wholeChapter` is set, it draws a highlight rectangle exactly as wide as the line. The measured value lives in `textWidth0`. Next to `textWidth`, which is the available column width, that name invites mixing the two up. Swapping them would silently break both the centering and the highlight width.

I rename the local to `titleLineWidth` and update its three uses: the declaration, the `x` calculation and the `drawRect` right edge. I'm only renaming, not pulling the centering math into a helper. The block is small and used once, so a helper adds nothing here. The output must stay pixel-identical. A quick manual check of a centered multi-line title, with and without whole-chapter speech highlighting, is enough.